When gzip decompression in GzipCodec fails partway, for example on corrupt or truncated input, the GZIPInputStream is never closed. Its native inflater then stays allocated until garbage collection. Streams should be released whether decompression succeeds or throws.

Right now decompress wraps the byte array in a ByteArrayInputStream and a GZIPInputStream, then reads in 1024-byte chunks into a ByteArrayOutputStream. Only after the loop finishes does it call close on the gzip stream and the input. If read throws an IOException on a truncated body or a CRC mismatch, execution skips straight past those close calls. The GZIPInputStream keeps its Inflater, which holds native memory, until finalization. On a codec that gets called often with untrusted or damaged payloads, that adds up.

I'll wrap the read loop and result building in try/finally and close gzipInputStream and in in the finally block. The output stream can stay closed inside the try, because it holds no native resource. I'm not using try-with-resources because this keeps the file's existing explicit style. The GZIPInputStream constructor can also throw while parsing the header, before the try is entered, and that case is probably worth a look. A test should feed truncated gzip data and check that an IOException comes out, and should also check that round-trip decompression still returns the original bytes.